On a topic page (BannerGoodsActivity), goods that have a real iid sometimes show without their current and original prices. It happens after scrolling. A row that earlier held a good with no iid hides both prices, and when the list reuses that row for a normal good, the prices stay hidden. This is true for both the left and the right cell of a row. Every good with an iid above 0 should always show both prices, however the rows get recycled. A test should scroll through a topic whose tab mixes such items and check this.

In BannerGoodsListAdpter, each row holds two goods, data1 and data2. When a good's iid is 0 or less, the adapter hides price and old_price (or price1 and old_price1). When the iid is positive, it only sets the text and never makes those views visible again. Because ListView recycles convert views and their holders, a row that once showed a no-iid item keeps its price views GONE for every positive-iid item bound to it later. That is why a collection in the middle of the list can knock out the prices on the rows that follow it.

The fix that fits the code's existing pattern is to make both branches explicit. In the positive-iid branch, I set both price views to VISIBLE for each cell. The baoyou view is already handled this way, with a visibility set in each branch. I could instead reset all visibilities at the top of getItemView, but that spreads the state across two places. I also update the comment so it says that any positive iid shows the prices.

The test opens topic 21 with a tab that mixes a collection item ("夏日穿搭合集") among regular items. It steps the selection through every row after the first, idling the main looper each time. For each visible first_item or sec_item cell whose tagged GoodInfoData has an iid above 0, it asserts that both price views are visible and records the id. At the end it expects 12 distinct goods, which guards against the loop passing without checking anything. The test needs TestSupport.serverWith to leave the changed flag set so the stub server gets restored. I'm also fixing restart so that changed is true exactly when a custom data file is in use.